In the MainActivityTest front-page test, the check that no activity starts without a bookmark is written as an equality comparison against null. This reads awkwardly and gives a less clear failure message. The check should state its intent as a plain null assertion.

The front-page test in MainActivityTest first checks the labels on the "Next" and "Exit" buttons. It then confirms that, without a bookmark, the front page stays, by asserting that getNextStartedActivity on the Robolectric shadow equals null. That comparison works, but it hides the intent. If it fails, JUnit reports something like "expected null but was" an Intent. A dedicated null assertion says directly that no activity should have been started, and it is the usual JUnit idiom.

So I replace the assertEquals call with assertNull and add a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. Behaviour does not change: the test passes or fails under the same condition, so nothing else in the project depends on this. I leave the other assertions alone. The button-text checks compare real strings and correctly stay as assertEquals.